The network details screen is written against fragment members with unclear one- or two-letter names (s(), E0(), N(), T and V) and against the activity's old toolbar title field. The shared base fragment and the other screens are moving to the standard AndroidX Fragment API, so this screen has to follow or it will no longer build. It should behave exactly as it does now: it shows the "Network details" heading and the same connection, data type, IP, SSID, MAC and link speed values, all in the device language, while its code becomes readable and maintainable.

Today NetworkFragment inflates its layout through a ContextThemeWrapper built on s(), which sets the NetworkTheme. It writes "Network details" into mainActivity.toolbarTitle. In onActivityCreated it assigns T = true by hand, then puts a BaseClickListener on V, which stops clicks from reaching views beneath the fragment. It gets the ConnectivityManager and WifiManager through E0() and loads every string through N(). The logic itself is sound: a null active network gives the disconnected and unavailable texts, and otherwise the first non-loopback IPv4 address is shown. The network type is checked against the wifi and network strings to fill in the rest.

The need comes from the base class. BaseFragment now extends androidx.fragment.app.Fragment and overrides onActivityCreated, onAttach and onCreate in place of T, W and a0. It still exposes a Main_Activity field named activity. The unclear members this fragment uses are probably no longer there, so each one needs its plain Fragment equivalent. s() becomes requireActivity() for the theme wrapper. E0() becomes requireContext() for the system services. N() becomes getString(). V becomes requireView(). The T = true assignment becomes a real super.onActivityCreated(savedInstanceState) call, which lets the framework record the call itself instead of the fragment setting a flag by hand.

For the heading I use the base class's activity reference with headingView, the same way CpuInfoFragment does, in place of the separate mainActivity.toolbarTitle. I still need to check that Main_Activity exposes headingView under that name and type. I could have reached for the nullable getActivity() or getContext() and added null checks. But each of these calls happens while the fragment is attached, and requireView() after its view exists, so the require* forms say that plainly and fail with a clear message if the rule is ever broken. The old V access would have failed anyway, with a less helpful null pointer error.

There are a few edge cases. Calling super now runs BaseFragment.onActivityCreated, which already sets the BaseClickListener on the view, so the explicit requireView() listener here sets it a second time. That is harmless, and it matches what CpuInfoFragment does, so I leave it alone. The comparison of DeviceUtils.getNetworkType(requireContext()) with getString(R.string.wifi) and getString(R.string.network) has to give the same result as before. That holds only if getString resolves the same resources through the same locale as N() did. Since the fragment is attached, it should. The null active network branch and the fallback to the unavailable text when no type matches stay exactly as they are.

Other code changes alongside this. BaseFragment, CpuInfoFragment and BluetoothFragment move to the same API, with BluetoothFragment using getView() and onCreateView. Any remaining fragments that still call the old short names probably need the same treatment before the project compiles. The theme cloning comment stays accurate, because the layout is still inflated with a NetworkTheme wrapper, only built on requireActivity().

A test should open the network screen on a device and check that the heading reads "Network details" and that the layout still picks up the NetworkTheme styling. With Wi-Fi active, it should check that the data type and network type show the wifi string, that the SSID appears with whatever quoting WifiInfo provides, and that the link speed ends in the Mbps suffix. With Ethernet active, SSID and link speed should show the unavailable text. With no connection, the status should read disconnected and the IP should be unavailable. Tapping empty space on the fragment should not reach views beneath it.